The award success dialog's setup code is hard to read and maintain. It builds the award amount text through a redundant intermediate variable and a meaningless one-letter string name, passes a bare magic number as the span flag, and casts arguments to types they already have, such as CharSequence and View.OnClickListener. The companion's newInstance factory takes a parameter called just "n". I want this cleaned up so the intent is obvious to the next reader. Rendering, sizing, click handling and arguments must stay exactly as they are. The sibling dialogs in the same package need the same tidy-up.

Right now LotterySuccessDialog builds a StringBuilder from the award gold and wraps it in a SpannableString. It then aliases that SpannableString to a local CharSequence called charSequence and stores the unit text in a local String called s. StringsKt.indexOf gives the span start, and an AbsoluteSizeSpan(20, true) runs from there to the end of the text with the raw flag 33. Each setText and setOnClickListener call also carries an explicit cast that the parameter types already make unnecessary. None of this is wrong at runtime. It just hides what the code means, and the literal 33 forces a reader to remember which flag constant it equals.

My approach is naming and constants only, with no logic change. I'll drop the charSequence alias and pass the SpannableString to indexOf directly, since it already is a CharSequence. I'll rename s to unit, because that string is the suffix whose position starts the smaller span. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant, which means importing android.text.Spanned. I'll remove the casts on setText, setSpan and both click listeners. In Companion.newInstance I'll rename n to awardGold so it matches the "award_gold" bundle key and the field it feeds. I considered pulling the span-building into a shared helper, because RedPacketDialog does something similar. I'm holding off: the two dialogs use different sizes and ranges (20 to end versus 54 over one character), and a helper would mix a rename pass with a behaviour-shaped refactor.

Edge cases: the unit string is empty, so indexOf returns 0 and the span covers the whole text. This is true before and after, and renaming doesn't touch it. The click handlers keep setting the result code to -2 and dismissing.

Other files in the package get the same treatment. RedPacketDialog gets the unit/text renames, the Spanned constant, dropped casts and adManager renamed to adLoader. WrongIdiomDialog swaps 48 for Gravity.TOP. In DialogShower, the static logger(companion) wrapper becomes companion.getLogger() and the Number cast in the result callback goes away. That last cast removal probably relies on the result already being typed as a Number-like value, which I need to confirm compiles. For tests, a check that the amount TextView ends up with a single AbsoluteSizeSpan of 20 dip, the same start and end, and exclusive-exclusive flags would pin the behaviour. So would a check that newInstance stores the float under "award_gold".